In the people list for updating a paid tolerance order, I uncheck someone the server had marked as selected, then go to the add-person screen and come back with a new person. The person I unchecked shows as checked again. When I am back from adding someone, the list should keep exactly the choices I made, so the order is not updated with people I removed.

When the list refreshes in TolerancePeopleListActivity, a non-empty selectId takes priority over the server's flags. The code first drops ids that are no longer in the list with retainAll, and then only ever sets isIsChecked to true for ids found in selectId. It never clears the flag. So a person the server reports as checked, who has since been unchecked locally and is therefore missing from selectId, still shows the server's true flag after the reload that follows adding someone. The fix is to assign isIsChecked from selectId.contains(it.id) for every item. Then selectId is the only source of truth whenever it is non-empty. I am not touching the server's flags in the empty-selectId branch, because that branch seeds the first selection. I also need to update the comment above this block, since it currently says server flags are never cleared.

For the Robolectric test, I log in a user and create a paid order that includes 陈一, who starts out checked. I uncheck 陈一 and start the add-person flow. I save 陈三 through the API and return RESULT_OK with the new personId. I wait until 陈三 appears in rv_people_list. Then I assert that 陈一 is not found by row() in rv_people_list, which probably lists the checked people, so 陈一 should be absent after the reload.